The sand block's overridden methods still use placeholder parameter names like par1, par2World and par5Entity, so it is hard to tell what each argument is. The readable names being adopted in the pet items should apply here too: metadata, world, x/y/z and entity. This is a rename only, and behaviour must not change.

In sandBlock, func_149692_a returns its argument unchanged as the metadata. func_149668_a builds a collision box from the block position up to y + 1 - 0.125. func_149670_a multiplies the touching entity's field_70159_w and field_70179_y by 0.2. All three use positional names such as par2, par3, par4 and par5Entity. That makes the box arithmetic hard to check: the reader has to work out which of par2 to par4 is the vertical axis, and par2 through par4 are easy to mix up. Renaming the parameters to metadata, world, x, y, z and entity makes the height offset plainly apply to y.

This is only a rename. The method names and signatures stay as they are, so the overrides still match their Block counterparts. The pet items are getting the same treatment, and the remaining files probably still need a look. No logic changes, so existing behaviour is what a test should pin down: the collision box top is still 0.875 above y, and the entity's motion on the first two fields is still scaled by 0.2 on every call.